Several files call collection helpers through short, unclear names such as `A`, `a0`, `G` and `L`. This makes code like the provider lookup in `ValueSupplier` hard to read and review. They should use the standard, descriptive Kotlin collection function names, with no change in behaviour.

In case 1, `ValueSupplier` passes `ProviderRegistry.registered` through `CollectionsKt.a0` and then `CollectionsKt.A` to build a `ProviderSequence`. It filters that with `ProviderPredicate.INSTANCE` and takes the first match as the `DependencyProvider`. Judging from how `a0` is replaced elsewhere (the modules list in `CustomerIoBuilder`), `a0` copies to a list and `A` turns the copy into a lazy sequence. I will call them `toList` and `asSequence`. I keep the copy rather than sequencing the registry directly. The snapshot probably guards against the registry changing while the filtered iterator walks it, and I don't want to change semantics while improving names.

Case 0 still reports and throws `UnexpectedCallException`. An empty registry still yields no `next()`. The file also picks up an import of `kotlinx.serialization.internal.StringSerializer`, like its neighbours. It looks unused here, so I need to confirm it resolves and does not trigger unused-import failures.

A test should pin down three things:
- The first provider matching the predicate is returned.
- An empty or non-matching registry takes the same fallback path as before.
- Case 0 still throws.